Several click and check listeners, plus the history adapter, read a static field into a local variable and then never use it. Examples are CreateNoteActivity.DEFAULT_TYPE and BoardingActivity.INITIAL_PAGE in ItemActionListener. These dead reads add noise and compiler warnings and suggest a dependency that does not exist. They should go without changing behaviour.

In ItemActionListener, the note-edit branch assigns CreateNoteActivity.DEFAULT_TYPE to i2 and never reads it. The onboarding branch does the same with BoardingActivity.INITIAL_PAGE into i4. The same dead reads appear elsewhere. HistoryActivity.selectedHistories is read in SelectAllCheckListener and twice in HistoryAdapter. CreateChecklistActivity.checklistNo is read in ItemClickListener and CopyOrAddRowClickListener. MainActivity.fromLanguage is copied in HistoryItemClickListener just before it is overwritten. None of these locals feeds anything.

I am deleting the assignments rather than putting the values to use, because nothing in the surrounding logic needs them. The one behavioural question is whether touching those statics runs a class initializer that something relies on. The activities involved are probably already loaded before these listeners run, but that still needs a look. After the removal, the ArrayList imports may become unused and should be checked. Existing tests covering the onboarding page advance and the note paste flow should pass unchanged.